Two tests in MainActivityTest, one for the update offer and one for the home ad popup, each repeat the same block of code. The block waits for a shown dialog that contains a given view, because the other dialog may also appear and in either order. This copied logic is easy to change in one test and forget in the other. The aim is to have that wait in one place that both tests use, with the reason for the wait written once, and with both tests behaving as they do today.

At present each of the two tests declares a one-element `Dialog[] shown` array. Each then calls `TestSupport.waitFor` with a lambda that streams `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing and contain a target view (`R.id.tv_update` or `R.id.iv_ad`), and stores the first match in the array. After the wait it reads the dialog back out of the array. The array holder is needed because the lambda cannot assign to a local variable directly. Each copy carries its own comment, and the two comments describe the same race from opposite sides: the ad popup may show too, and the update offer may show too, in either order.

I plan to move this into a private static helper that takes the view id and returns the dialog it found. The id parameter is effectively final, so the lambda can capture it. The array trick stays inside the helper, and both call sites shrink to one line. I am keeping the existing filter, which checks `isShowing()` and the presence of the view, rather than switching to something like the most recently shown dialog. Selecting by content is what makes the wait independent of which dialog's answer arrives first. I am keeping `waitFor` as the polling primitive so that the timing behaviour does not change.

No production code changes. The tests should still pin down the same things. In the update test, the found dialog's title contains "V2.6.2" and clicking `tv_update` starts the download path. In the ad test, clicking `iv_ad` opens the expected URL, the dialog is no longer showing afterwards, and the backend counter rises by two. A single doc comment on the helper now records why the search has to tolerate both popups.